The account module's provision factories, ProvideSyncFactory among them, are built on a home-grown provider interface and null-check helper. They should run on the standard Dagger runtime instead, typed to what they produce, so the graph uses the same provider and null-check contract as the rest of the injection setup. Raw, untyped factories weaken compile-time checking.

Today ProvideSyncFactory implements the raw DependencyProvider interface with no type argument. It holds a DependencyProvider<AuthListenerRegistry>, and its static create passes module.provideAnalyticsReporter(cache) through ProvisionChecks.checkNotNullFromProvides. The sibling factories in app.di follow the same pattern: ProvideCacheStoreFactory, ProvideLoggerFactory, ProvideErrorFactory, ProvideProfileFactory, ProvideStorageFactory and ProvideAdsFactory. I want all of them on dagger.internal.Factory typed to the product, AnalyticsSessionListener here. The input fields and constructor become javax.inject.Provider, and the check goes through dagger.internal.Preconditions. I'm changing this class, not papering over it with adapters, because the class-level interface is raw and that hides the real output type.

The bodies and the module calls stay as they are. Only the types, the imports and the doc comments that name them change. In ProvideProfileFactory the product type also changes, from RequestInterceptor to okhttp3.Interceptor. Whoever constructs these factories still needs a look, since they now have to pass javax.inject.Provider instances. A test should check that get() delegates to create with cacheProvider.get(), and that a null from provideAnalyticsReporter is still rejected rather than returned.